Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 24. A reader cannot tell which Android release each number means, and lint tooling handles these poorly. We want the checks written so the release they gate is clear, with no change in behaviour.

In PagerFragment, both onClosed paths for the interstitial guard selectPage with a check that the activity is non-null, not destroyed and not finishing. The isDestroyed call is gated by SDK_INT >= 17, because that method only exists from API 17. The literal works, but it hides which release it means. The comment explains why the gate is there. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so swapping it in keeps the comparison and the short-circuit order exactly as they are. Since it is the same value, I see no edge case to handle.

The same literal pattern shows up elsewhere. NavigablePageFragment and CropImageFragment use 24, which becomes N. ConfigUtils uses 19, which becomes KITKAT. I'll convert those in the same pass and search for any other bare SDK_INT comparisons. There is nothing new to pin down in tests; existing tests should pass unchanged, and a lint run should stay clean.